The rotating testimonial text misbehaves when several callers ask for it before the first download has finished. Each call that finds the list empty starts its own background reload, so duplicate downloads pile up. A reader can also run while a finished reload is clearing and refilling the shared list, and then see it empty or half built, or hit a concurrent-modification error. Only one reload should run at a time, and callers should always see either the old list or the complete new one.

Right now getNextTestimonical checks whether mMarketingMessages is null or has fewer than one entry, and if so it calls reloadTestimonials and returns the bundled text. reloadTestimonials starts a new Thread every time it is called, with nothing guarding it. The thread fetches and parses the entries into newMarkMessage. If at least one entry parsed, it clears mMarketingMessages and walks slots 0 through hightestInt, adding every text longer than 2 characters. Neither the reader nor this writer holds a lock, so a reader can land between clear() and the refill. Repeated calls made while the list is empty each spawn another thread.

I want two guards. The first is a volatile flag that reloadTestimonials checks and sets before it starts a thread, and the runnable clears it when it finishes. I clear it after the try/catch, so a failed download does not leave the flag stuck on. The check and the set are not atomic, so two threads calling at the same moment could in theory both start a reload. Calls that come through getNextTestimonical run under the class lock, which closes that gap for the main path. The second guard makes getNextTestimonical static synchronized and wraps the clear-and-refill in synchronized (WebTextLoader.class). Both then use the same monitor, and a reader never sees a half-built list. I keep the network work outside the lock so readers don't block on the download.

A test should call getNextTestimonical several times while a reload is pending and confirm that only one download starts. It should also check that a failed reload still allows a later one, and that readers never get an empty result once data has loaded.